Toasts and price arithmetic across the app are spread over several ToastUtils classes in different packages. Each uses its own method names, such as B, showMessage and showSuccess for toasts, and multiplyPrice and calculate for sums. There should be a single helper with one consistent vocabulary, so callers stop depending on scattered, inconsistently named utilities.

In PopClickListener, the flash-sale ("抢购") callback reports failure, a non-200 code, a false content, and success through ToastUtils.B. That name is unclear and does not match how the rest of the app shows toasts. Other callers import ToastUtils from several different packages and use different names for the same short toast. I am consolidating all of this into one toast.ToastUtils that offers show for short toasts, showToast for long ones, showError, and exact multiply, add and divide.

In this file I only rename the four B calls to show. That keeps the behaviour of showing a short message. The control flow stays as it is: on success the goods get basket status 1, the listener gets 100, and the popup hides. The other branches leave the popup open.

This file's import line still needs a look, because it probably has to point at toast.ToastUtils like the others. I also need to check whether B is still called anywhere else once the old class goes away.

A compile check across the project is the real test here. I should also verify that the success and failure messages still appear as short toasts.